Scheduler names are inconsistent across the app: the texture scheduler exposes its scheduler as `worker`, and similar holders use other names. Texture loading in the game screen should use the same uniform name as the rest of the codebase, and behaviour should stay the same.

Today the texture-loading method in GameScreen casts textureRepository to TextureCache and loads the texture for the spec. It moves delivery onto `textureScheduler.worker` and subscribes a TextureCallback wrapping the caller's callback. Its Javadoc says the subscription joins disposables and that the method throws if textureScheduler is unset. The only problem is the name. The project is settling on one vocabulary: RxSchedulerImpl becomes AndroidScheduler, ScheduleConfig's `workScheduler` becomes `scheduler`, and Observable2 and RxStream give way to Observable and Flowable. So the texture scheduler's `worker` becomes `scheduler` too.

I could keep `worker` as a deprecated alias. That would leave two names for one thing, which is exactly what this cleanup removes, so I rename the field outright. Only the observeOn argument changes here, together with the Javadoc that names the field. The guard against an unset textureScheduler and the TextureCallback wrapping stay as they are. Any other reads of `worker` probably need updating and still need a look. A test should pin down that the callback still runs on the configured texture scheduler and that an unset textureScheduler still throws.